On the "my exams" screen, the list can end up wrong when a pull-to-refresh and a load-more overlap. Each response decides whether to replace or append its results based on whatever mode the screen is in when that response arrives, not the mode its own request was made in. Pages then get duplicated, dropped, or cleared. Each response should be handled according to the request that produced it.

The fetch method sets or resets `offset` and then calls `fetchMyExams`. Inside the anonymous `ApiResultObserver`, `onSuccess` reads the `loadingMore` field to decide two things: whether `showResults` replaces or appends the list, and whether the adapter's data is cleared and `notifyDataSetChanged` is called on an empty or failed result. Because the field is read when the response arrives, it holds whatever the most recent request set. The comment there even says so. Suppose a refresh starts and then a load-more starts, or the reverse. The earlier response is then handled with the later request's mode. A first page can be appended onto itself, or a next page can wipe the list.

The fix is to copy `loadingMore` into a final local, `append`, just before the request is made. I then use it in every branch of `onSuccess`: the `showResults(!append, ...)` call and the three `if (!append)` clear paths. I also update the comment. Reading the field anywhere in the callback would bring the bug back, so every use has to switch. `offset` is passed by value into the call and probably needs nothing. Other callbacks in this observer, if it has any, still need a look. A test should start a refresh and a load-more, complete them out of order, and check that each one replaces or appends according to its own request.